The base activity no longer matches the screens that use it, so the project does not build. The screens call helpers such as showKeyboard, showLoading, hideLoading, showProgressDialog, hideProgressDialog, pushFragment, trackEvent, dismiss and isScrollCallbackEnabled, and the base activity defines none of them. The rotation handling still refers to the old login screen class instead of the login screen now in use. Also, showDialogOrProgress shows nothing while the activity is running and only acts when it is finishing. The screens should build, rotation should rebuild the current login screen, and the progress indicator should appear normally.

Right now NativeActivityBase provides its helpers under its own names: focusEditTextDelayed, showCancelableMessage, dismissProgress, logContentSelected, addFragment and replaceFragment. The screens call other names for the same actions, for example showKeyboard, showLoading and showProgressDialog, hideLoading and hideProgressDialog, trackEvent, pushFragment, replaceFragmentShowLeft and dismiss. They also call setIntentTranAnimation and isScrollCallbackEnabled, and those have no counterpart at all. SDKHomeActivity is being extended the same way with showMessage, setFocusViews and bindClearButton, so the mismatch covers the whole activity layer, not just this class.

I could rename every call site to the existing helpers, but the calls are spread across many screens. Adding thin public wrappers in the base class that delegate to the existing methods keeps both sets of names working and touches one place. A few wrappers need care. setIntentTranAnimation has no existing helper, so it calls overridePendingTransition with R.anim.enter and R.anim.exit. isScrollCallbackEnabled reports whether VegaSdkManager's tabScrollListener is non-null, so the account tabs report scrolls only when a host is listening. dismiss on an activity is an unusual name, but here it only hides the progress indicator. I'll keep trackEvent's arguments in the order itemId, itemName, contentType so it lines up with logContentSelected.

In onConfigurationChanged, the check still tests for the old screen.LoginFragment before notifying orientationListener and swapping in a fresh instance. The login screen in that package is now LoginFragment2. register.LoginFragment2 is already imported under the same simple name, so I'll remove the old import and write vn.com.mimenix.clipvn.screen.LoginFragment2 in full, both in the instanceof test and in the replacement. That way the rotation path picks the right class. The existing comment still holds: the lookup runs before the scheduled transaction, so it sees the fragment that was in the container before it.

showDialogOrProgress has an inverted guard. It returns when the activity is not finishing, so the progress view appears only while the activity is being torn down. Removing the negation gives the intended behaviour: do nothing when isFinishing() is true, otherwise call showProgress. Callers that currently see no spinner will start seeing one, which is the point.

SDKHomeActivity now overrides replaceFragment to call pushFragment, which goes to addFragment. replaceFragmentShowLeft in that activity will therefore add rather than replace, and I still need to check that the screens using it expect that. Tests should cover four things. First, on a live activity showDialogOrProgress shows progress, and on a finishing one it does nothing. Second, rotating while screen.LoginFragment2 is in the container notifies orientationListener with the correct landscape flag and puts in a new instance. Third, each wrapper reaches its underlying helper. Fourth, isScrollCallbackEnabled follows whether tabScrollListener is set.